Two screens are broken. On the job release screen (TestActivity), the settlement-type dropdown no longer shows or hides the date field: picking "指定日期" should reveal it and picking other options should hide it. The file viewer (WebvActivity) is handed a file path but never opens anything, so users cannot view attachments such as an offer PDF. Both screens should work again, and tests should cover them.

In TestActivity, initView looks up the date text view tv_year, but probably never assigns the three spinner fields unitSpinner, settlementSpinner and genderSpinner before listeners are attached to them. That means the settlement selection never toggles tv_year. I should look them up from spin_price_type, spin_set_type and spin_sex right after dateText, not add a second set of lookups somewhere else. WebvActivity has two faults. initView builds the open-file intent and throws it away without starting it. On N and above the Uri is left null, so even a started intent would carry no data. On N+ the path needs a content Uri from FileProvider, built from MyApplication.instance with the "com.caltador.yuecai.file_provider" authority. The Uri.fromFile branch stays for older devices. I still need to check that the provider is declared in the manifest with that exact authority and that its paths cover the cache directory. Otherwise getUriForFile throws, and the existing try may swallow it.

For tests in UnreachedScreensTest, the release screen should select index 2 of spin_set_type and expect tv_year VISIBLE, then select index 0 and expect it GONE. The main looper needs to be idled between selections so the listener runs. For the viewer, I launch it with a cache-dir path and assert that the next started activity's data has the "content" scheme. WebvActivity then comes out of the generic "does not finish" loop.